The back-to-main button field in the page_code15 activity is misspelled as btn1_pageMaine. The typo makes the code harder to read and search, and it clashes with the correctly spelled naming we want across pages. It should be renamed to btn1_pageMain, and the screen's behaviour should stay exactly as it is.

In page_code15, the public Button field btn1_pageMaine is declared next to btn_go_app. In onCreate it is bound to R.id.btnNextMainpg11, and it gets a click listener that starts a new page_code2 intent. The extra "e" is just a typo, so the fix is a pure identifier rename. I'm leaving the layout id alone, because changing btnNextMainpg11 would mean editing the XML too, and that isn't the problem. The declaration, the findViewById assignment and the setOnClickListener call all need to use the new name. Nothing about behaviour changes.

The field is public, so something outside this class could in principle read it. I'll search the project for btn1_pageMaine before renaming. If other page classes use the same misspelling, that's a separate cleanup. There isn't much to test. A compile check plus a manual tap confirming the button still opens page_code2 is enough.